Opening the details of a shipment that was cancelled earlier sends a new cancel request for its consignment instead of only showing that it is cancelled. The screen should just hide the cancel button and show the cancelled status, without cancelling anything again.

When the selected consignment has a code, this block registers an observer on ordersViewModel.cancelShipmentTrigger that hides binding.refundPanel.cancel and shows binding.refundPanel.statusContainer. It then calls ordersViewModel.cancelConsignment with that code. That call is the real cancel action, so simply displaying a previously cancelled shipment repeats the request. The UI update itself is correct; only the thing that fires the trigger is wrong. When the code is null, nothing runs, and that should stay so.

I could hide and show the views directly here, but keeping the trigger means a cancelled shipment always reaches its UI state through one path, as a successful cancelOrderResult does. So I am adding a view-model method that posts to cancelShipmentTrigger for the given shipment without calling the cancel backend, and calling it here. The comment needs to say this path is for shipments cancelled before. A test should check that the new method emits the trigger and never reaches the cancel request, and that the fragment ends with the cancel button hidden and the status container shown.